Signing in with Facebook from a web sign-in page has no tests. When a sign-in page calls SSO.metaSignIn(), the app should open its sign-in host, start Facebook's login there, and close the host afterwards. We need coverage for the main outcomes. A cancelled Facebook login should close the host with nobody signed in. A Facebook account linked to no member should close the host signed out. A linked account should sign its member in. We also need to check that the Facebook id is actually sent to the sign server. Without this, regressions in the G3 path go unnoticed.

Today this test class covers only sign-up (G2). It starts the main screen with main("Y"), runs a script that opens the join page in a new window, and checks the URL that the sign page loads. Nothing covers a sign-in page that asks for a Facebook sign-in through the SSO JavaScript interface. That path crosses the web page, the router, a separate host activity, Facebook's SDK and the sign server, so it is the part most likely to break quietly. The tests should go in this same file, since it already drives pages from the start through the router.

I want to reach the host the way a user does. First I run the login script with NEW_WINDOW_SSO. Then I take the sign page's "SSO" JavaScript interface, cast it to SignOn, and call metaSignIn() on it, as the page's button would. After settling, the next started activity should be MetaWebDummyActivity, and I launch it with that intent. I put this in a helper because every test needs it, and one test reaches the host twice from the same main screen.

Facebook's SDK normally starts through the FacebookInitProvider content provider that the app registers. Robolectric creates content providers only when asked, so without that step the host would probably fail before it starts the login. I therefore set up that provider explicitly before creating main. With that in place, the host should start FacebookActivity for a result and stay open. Feeding RESULT_CANCELED back through receiveResult should then finish the host and leave Sign.signedInfo logged out. That test pins down the cancel edge case.

A real Facebook login cannot finish inside a test. For the success paths I hand the host the profile map the way its provider would, by calling onReceiveValue directly. The map carries the FACEBOOK site, snscode F, the user id and the other fields. Calling onReceiveValue keeps the test on the app's own code: it sends the profile to the sign server and reacts to the answer. Mocking the whole SDK login flow would mostly end up testing the mock.

For the server I switch to the sign-in library's test server with SignServer.serveApp(). As I understand it, it holds the run's SEED key, so the request can be encrypted and decrypted end to end. This needs confirming. In the unlinked case I check that the host finishes and that the recorded request to /login/LoginSnsProc contains snscode=F and userid=fb-1. That proves the profile really reaches the server. Then I link "F/fb-2" to the member "tester" in snsLinks and open a second host. This time I expect a logged-in state with userName "김테스트", which is probably the test server's name for that member and is worth checking. The host should also finish.

The server call is asynchronous, so a single settle is not enough. I add a small waitUntil helper that settles in 50 ms steps until the condition holds or 5000 ms pass, and then returns the condition's final value, so a timeout shows up as a plain assertion failure. No production code changes. If any of these tests fail, that points to a real gap in the G3 path rather than a problem in the test setup, and the class doc comment should now mention G3 as well.